In ShortcutPermission.check, the manufacturer string is copied into a local variable that only duplicates the MARK field. That makes the code harder to read. Please drop the redundant copy. Logging and the samsung/meizu result must behave exactly as they do now.

Right now check() copies MARK into a local `mark` and uses it in two places. The first is the debug log of manufacturer and API level. The second is the fallback branch, where a manufacturer string containing "samsung" or "meizu" is treated as PERMISSION_GRANTED without any check. The local adds nothing. It is a straight copy of the field, made before any branching. I will read MARK directly in both places and leave the api_level local alone, since it is a real read of Build.VERSION.SDK_INT. This is the same kind of small cleanup going on elsewhere, like inlining temporaries and dropping redundant casts.

The behaviour stays the same because the local was assigned from MARK once, at the start of check(). That holds as long as nothing reassigns MARK partway through the method, which I should confirm. The OPPO/Vivo ordering, the UNKNOWN default for other manufacturers, and the rule that manufacturer checkers only run when the permission is missing all stay as they are. A test could pin down that a "samsung" or "meizu" MARK with the permission missing still returns PERMISSION_GRANTED, and that any other manufacturer still returns UNKNOWN.